The shared helper class in com.blankj.utilcode.util is called r_2, a name that says nothing about what it does. Callers across the fragments and activities use it to join ids with commas, build compress jobs and read dictation text. It should have a descriptive name so these call sites read clearly.

Today FoodBatchDisableConfirm imports com.blankj.utilcode.util.r_2 and calls r_2.joinWithCommas(this.ids) to fill FoodBatchReq.setIds before setting status "0" and posting. The helper works, but its name is unclear, so anyone reading the batch-disable flow has to open the class to learn what joinWithCommas belongs to. I am renaming the class to AppHelper. That gives it a real name but still groups its mixed helpers together. Splitting joinWithCommas, newCompressJob and getDictationText into separate utility classes would be a larger change than the naming problem needs.

The method names and behaviour stay the same. Only the class reference changes. This file needs its import and the single call updated. Every other user also needs updating, including FoodBatchEnableConfirm, the work-order and dispatch activities, and comments that mention r_2. Fully qualified references such as com.blankj.utilcode.util.r_2.joinWithCommas in CreateWorkOrderClickListener must change too. A compile of the whole project is the main check. A test could also pin down that batch disable still sends the same comma-joined ids string with status "0".